On the podcast list screens, the transport bar ignores the player's state. While a track plays, the seek bar does not move and is not scaled to the track's length. The elapsed time does not blink the way it does on the episode screen. After stop, the bar and time keep their old values. When the screen is reopened while its playlist is already playing, the bar stays idle. Both list screens should show playing, paused and stopped the same way the episode screen does.

In the STATE_CHANGED branch of the broadcast receiver, this class reads the STATE extra and then throws it away. It also discards PLAYER_TYPE. All the branch does is refresh the RecyclerView adapter so the marked row updates. Nothing drives the seek bar or the blink of currentTimeView, so the bar never starts following the track. The same gap shows up after the service binds: startCacheSync runs, but a playlist that is already playing is never shown as playing.

I'll keep the state string and pass it to one helper that the receiver and the bind path both call. The bind path calls it only when audioService.isPlaying() and isPlaylistActive() are both true, so another playlist's playback doesn't take over this bar. The helper looks up the seekbar lazily if the field is still null. On Paused it stops blinkScheduler and forces currentTimeView visible, so the time doesn't get stuck hidden mid-blink. Any other state starts blinking. On Playing it sets the max from audioService.getDuration() and posts progressUpdater. On Stopped it sets progress to 0 and shows "0:00". A null or unknown state just blinks and leaves the bar alone. Duration is probably only valid once the service reports Playing, so I set max there and not at bind time in general. The sibling list activity has the same gap and gets the same helper, calling its own blinkTimer and setTimeText.

The playback test should check several things on both screens. After a few seconds of playing, the bar's progress should be at least the elapsed position and its max should equal the service's duration. The time should read "0:03". While paused, progress and time should stay frozen. After stop, progress should be 0.